Several names in the paint canvas class say something other than what they hold. The field and accessor for the brush angle dial are called "toolbar", even though the layer panel has its own toolbar. The quadratic curve routine is named after circles, and its last parameter is called a fill mode although callers pass a skip-first flag. Many parameters and locals are just n, n2, d3 or image2. Please give these honest, descriptive names across the project, including callers and tests, without changing any behaviour. Misleading names make this code easy to misread and risky to change.

The canvas keeps an AngleDial in a field named toolbar. It is built in the constructor at 3 * panelSize / 10 and exposed through getToolbar(). Callers end up writing board.getToolbar().getAngle() or board.getToolbar().restoreState(tip), which reads as if the toolbar had an angle. It gets worse in the startup test, which uses layers.toolbar for the real layer toolbar next to board.getToolbar() for the dial. The field, its cleanup in finalize and the accessor should all say angle dial. The layer stack's own toolbar keeps its name, because that one really is a toolbar.

I am renaming outright rather than keeping getToolbar as a deprecated alias. Every caller lives in this project: the applet's layout, paint, mouse and tip-rendering paths, the script recorder's brush-type replay, and the panel and startup tests. A second name for the same object would keep the confusion going. So every call site moves to the new accessor in the same change. I still need to search the rest of the project for any remaining getToolbar() or direct .toolbar access on the canvas, so that nothing is missed beyond these files.

The second group is parameters named n, n2, n3, n4. In setSelectionBounds they are clearly left, top, right, bottom, since the loops run from n to n3 and n2 to n4 inclusive. The comment about the stride "n3 - n + 1" has to follow the rename. moveSelectionBy and moveCursorBy take dx and dy. getPointValues takes an axis where 0 means x. updateBitmapBounds takes a mode where only 1 has special meaning. drawLineAt and drawLineWithTool forward their arguments to drawBrushLine, and the existing comment already calls the fifth one minimumInterval. The arguments after the coordinates are probably mode and skipFirst, judging by how drawBrushLine uses them, and I should confirm that against its signature. The restore loop's comment says "n == 0" while its variable is direction, so that comment is stale too.

drawCircleSegment is misnamed. Its own comment describes a quadratic curve through a control point, and it falls back to the chord when dirty. It becomes a curve segment. Its last parameter is named fillMode, but the only caller shown passes skipFirst, so the parameter should match. Locals get the same treatment. In drawBezier, factorialArray and factorialResult hold Bernstein weights, and d3 is t. In the ellipse point generator, d, d2, dArray and dArray2 become scaled radii and point arrays. In factorial, the accumulator becomes result. In both image paths, image2 is an offscreen intermediate. The splash banner's image2 field gets a better name as well, which means whatever assigns it before showImage() needs a look.

The edge cases here are about not changing arithmetic while renaming. The selection buffer still uses stride right - left + 1 and allocates (right - left + 2) * (bottom - top + 2) entries. The 0.01 and 100 scaling in the ellipse still cancels. Factorial still returns 1 for 0. The legacy-runtime branches still choose the same image to draw. Argument order in drawBrushLine and drawCurveSegment calls must not shift. A renamed parameter that is passed in the wrong slot would compile silently because all of them are ints.

For tests, the existing panel and startup tests only need the accessor name updated, and they should pass unchanged. That is the main signal that behaviour is preserved. It would also be worth pinning down a few properties that a careless rename could break. One is the selection buffer layout for a small inclusive rectangle such as (10,20)-(13,22). Another is the accumulating screen-unit offset in moveSelectionBy at zoom 4. A third is a Bezier weight such as 0.375 for k = 1 at t = 0.5.